The start run's screenshots leave out two things. A screen is pictured once, at the moment it first appears. Content served after that first frame, such as the dashboard's blocks arriving a moment later, never reaches the saved image. Dialogs and bottom sheets also never show up in the pictures, because they sit in windows of their own above the activity. The pictures should show what a user would actually see: the latest state of a screen while it stays up, and any dialog or sheet over it. Reviewing a start run depends on those pictures being faithful.

The polling loop now idles the main looper, sleeps, and reads currentScreen. It saves a PNG only when the screen differs from the last one recorded, so each screen gets one picture, taken on its first frame. After that, save measures and lays out the activity's decor at 1080 by 1920 and draws only that view onto the bitmap. Anything that loads late is lost, and so is anything living in another window.

For timing, I keep a poll counter that resets to zero whenever a new screen is appended. I save while the screen still equals screens.last() and polls++ % 5 == 0. That gives a picture on the first poll and then every fifth poll after it. Each poll idles the looper for 200 ms of looper time, so every fifth poll is about one second of that time. The file name stays keyed on screens.size, so later saves overwrite the same file, and the last one written holds the content served after the first frame. I choose overwriting over keeping every frame, because a frame per poll would flood the output directory. The null check matters: a poll with no current screen must neither save nor touch the counter's meaning.

For the extra windows, Robolectric's WindowManagerGlobal keeps its root views in a private mViews list, which I read by reflection. I skip the decor itself, views that are not attached, and views that are not visible. Each remaining root is drawn translated to its getLocationOnScreen position, inside save and restore on the canvas. Those roots are not measured or laid out at 1080 by 1920 the way the decor is. That probably works because the window manager already laid them out, but it still needs a check. A good test would open a dialog or sheet in the run, probably the profile flow, and confirm its content appears in the saved picture. It should also pin down that the dashboard's final picture shows its loaded blocks.